The Robolectric test base for the mobile app can only reset state: it deletes the SQLite database and downloaded package files before each test. New journey tests are planned for sign-in, Facebook sign-in and sign-out. They need to check what the app wrote to its database, such as the signed-in student row, sync records, and the tables cleared on sign-out. They also need to check which alert message the user was shown. Today every test would have to repeat that plumbing. The base class should offer both checks so each test can assert them in one line.

Today the base class deletes the database file at a hard-coded path under /data/data/com.ixritix.UI.mobile/databases, clears the "data" directory, closes Constants.DB_CONNECTOR and starts a backend replacement. It has no way to read back what the app persisted, and no way to inspect dialogs. The journey tests I'm about to write need both. They must assert that sign-in stores Student_id 501, that sign-out empties tbl_Package_tests, tbl_Test and tbl_PackageSyncStatus, and that messages like "Please enter login id" or the server's invalid-password text appear.

I'll lift the path into a protected constant so the cleanup and the reader can't drift apart. The query helper opens that file directly, read-only, and does not go through the app's connector, so a test can't change state by reading it. It returns the first column of the first row as a string, or null when there is no row. That one shape covers counts, single values and group_concat results, and it makes "table is empty" an assertNull. I close the cursor with try-with-resources and the database in finally, so a failing query doesn't leak handles across tests. Values come back as strings, so numeric comparisons in tests have to use their string form. For the alert check I use ShadowAlertDialog.getLatestAlertDialog. It counts only if that dialog is non-null and still showing and its message equals the text exactly. The String.valueOf turns the dialog's CharSequence message into a String so that equals compares the text.

The tests should exercise both helpers: query for persisted rows and emptied tables, and showsAlert inside waitFor for messages that arrive after background work. A plain assertTrue is enough for messages from synchronous validation.